Several names in the app code are misspelled or meaningless. Examples are `unSelectColot` in the bottom navigation widget, and `initEX`, `areNotifw`, `file1` and `meByte` in the settings screen. They make the code harder to read and search. Rename them to clear, correctly spelled names so the code says what it does. Behaviour must not change.

The bottom navigation widget keeps its unselected tab text colour in a field spelled `unSelectColot`. The constructor sets it to the grey "#C0C0C0", and the item-state update reads it when it colours the `tv_bottom_name` text of a tab that is not selected. The typo has no effect on behaviour, but it misleads anyone searching for "Color". I'm renaming it to `unSelectColor` in the declaration, the constructor assignment and the one read site. The icon tint in the same branch still passes a literal `Color.parseColor("#C0C0C0")` rather than reading the field. I'm leaving that as it is to keep this a pure rename.

The same cleanup applies to the settings activity. `initEX` becomes `showCacheSize`, and both call sites change with it: the one in `onCreate` and the one after clearing the cache. `areNotifw` becomes `notificationsEnabled`, `file1` becomes `child`, and `meByte` becomes `megaByte`. These are private members and locals, so nothing outside the file should break. Still, I should compile the project to catch any leftover reference. No new test is needed. The existing colours and cache-size text should come out exactly the same.